Taking a new avatar with the camera from the personal info screen is broken on Android 7 and later. When the user taps the head row and chooses the camera, the app hands the camera app a plain file Uri for the picture. From Android 7 on, such a Uri leaving the app throws, so the camera never opens and no avatar is uploaded. The camera option should open the camera app on current phones, and the picture it takes should be uploaded as the avatar, just as a gallery pick is.

Today RxPhotoUtils.cameraIntent creates a timestamped .jpg in the app's external pictures folder. It stores Uri.fromFile of that file in imageUriFromCamera and passes the same file Uri as MediaStore.EXTRA_OUTPUT. For an app that targets Android 7 or later, the system's file-Uri-exposure check kills the start of that intent, so tapping the camera choice fails. The fix is to give the camera a content Uri from the app's FileProvider, with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write to the file.

I keep imageUriFromCamera as the file Uri, because the caller reads the picture back through it in onActivityResult and a path is simplest for that. Only the Uri that leaves the app changes. The provider authority is the package name plus ".fileprovider". The manifest still needs a look: it probably needs a provider declaration with that authority and a paths resource that covers the external files pictures folder. Without those, getUriForFile throws.

A test should reproduce the failure. I set the StrictMode VM policy to detect file Uri exposure with penalty death, as the system does, then click rl_person_head and pick the first dialog option. I reset the policy to LAX in a finally block so other tests aren't affected. The test then checks that the next started intent is ACTION_IMAGE_CAPTURE. It acts as the camera by writing a bitmap to imageUriFromCamera's path, delivers RESULT_OK, and waits for the server to receive upload1.jpg. The camera permission has to be granted first. One trap is that FileProvider caches its path strategies statically in sCache, keyed by authority. Each test gets fresh folders, so AppTest's setup must clear that cache. Otherwise a later test's file could fall outside the cached roots.